The partner item view no longer builds. Its configure step asks the core component for the culture preferences repository and the resource locale provider, and neither accessor name exists on the component anymore. The view needs to get the same culture preferences and locale provider under their current names so the partner list shows prices and text again.

In configure, the view pulls services from the CoreComponent found through ComponentAccessorKt.fromView. It fills culturePreferences from getCulturePreferencesRepository and localeProvider from getResourceLocaleProvider. The component now appears to expose these as getCulturePreferences and getLocaleProvider, so those two calls break the build. getStringResources keeps its name. I'm pointing the fields at the renamed accessors and keeping the lookup in configure, because the comment there says these services are meant to be ready only after configure. I still need to check that the returned types match the existing field types. If the component now hands back a different interface, the field declarations would have to change as well.

While here, I'm also removing the raw Map parameter type on the analytics lambda in wireButtonClick and letting the parameter type be inferred from setAnalyticsContextProvider. That should keep the same behaviour and compile with the provider's current signature. A test should configure the view with a fake component and confirm that the formatted price and locale-dependent text render, and that a tap on the go-to-site button still fills the analytics map.